The subscription callbacks in CoinDwActivity's term lookup use their own consumer wrapper, o50, while other deposit/withdrawal screens now use a shared one. The term and error handlers should go through the common wrapper so the code stays consistent and the o50 import can go.

Right now, when the term request in CoinDwActivity completes, the subscribe call wraps its two handlers in o50, with index 3 for the success path and index 4 for the error path. The success handler writes the TermOf into termEvent and the error handler writes the Throwable into errorEvent. In the neighbouring files, GetDataOnDataFunction, WithdrawalAddressListViewModel and CoinDoWithdrawalStep2Activity, the h50 and br3 wrappers are being replaced with c50, which takes the same index and lambda arguments. This activity is one of the places still using its own variant.

I'll use c50 and keep 3 and 4 and both lambdas exactly as they are. The o50 import can then be removed. The c50 import is not in the import hunk, so I still need to check that it resolves, probably through an existing com.walletconnect import. Because the indices may select different behaviour in each wrapper, a test should pin down that a successful response sets termEvent and a failure sets errorEvent.